Redeeming a gift code currently extends the member's paid-through date by about thirty days. It should instead credit the member's balance with 30 credits and mark them premium. The membership screen opened afterwards should show that new balance, so users can see what they received.

Today the gift codes test redeems "gift30", checks that the next started activity has mode 9, and then asserts that the code's claimant is the member and that m.paidThru is more than 29 days ahead. Gift codes now feed the credit system that presents are paid with, so the claim should add 30 to m.credit and set m.premium. The old time-based assertion no longer describes the intended behaviour.

I keep the intent returned by nextStarted() and launch CommonActivity with it. That checks what the user actually sees rather than only server state: wait until layoutBalance is shown, then assert that textBalance reads "30". The claim request count stays at two. The server's claim handler and the membership screen's balance view probably need changes to match, and the new presents test also depends on GIFT30 producing 30 credits.